Advancing game time in tests currently goes through a static helper that takes the host as an argument, and many tests also carry their own copies of score, inventory and menu-launch boilerplate. Consolidate this test scaffolding on the host so tests read uniformly and stop duplicating helpers.

In WeedGrowthTest, time advances through WeedPlayer.minutes(host, n), with 10, 10 and then 20 minutes. After each step the test checks the weed's tile index; it also checks host.activity.mTime after the first step, mTimeRemaining after the second, and mHarvestExtra after the third. Other tests call the same helper. ServiceClockTest and HarvestNotificationTest also use it, and those tests do not otherwise need WeedPlayer. That helper depends on the game host alone, so it belongs on GameHost as an instance method, minutes(n). There tests outside the layersUI package can use it without importing WeedPlayer.

Here the edit is mechanical: each call becomes host.minutes(n) with the same counts. The assertions stay exactly as they are, and that is the point. The tile-index progression 2, 4, 5 and the harvestExtra of -4 must still hold, which shows the relocated method advances the clock with the same behavior. I still need to check that WeedPlayer.minutes is removed or delegates, and that every caller is updated.